The home screen is moving to a new main activity, and the recommended-apps screen's button still sends users to the old HomePageMyname screen. It should open the new home screen instead, so users land where the rest of the app now expects them to be.

Right now the button's onClick in RecommendedAppsActivity builds a fresh InterstitialAd with the myname ad unit and starts its load. Then it launches HomePageMyname and calls finish(). The new MainActivity is now the home screen. Its button opens RingActivity, and pressing back on it starts RecommendedAppsActivity and finishes. So this button has to point at MainActivity, or the round trip between the two screens breaks. The fix is only the target class in the Intent, plus the comment that names the destination. The interstitial setup stays as it is, and its load still runs asynchronously after this activity has finished.

Other things still need a look. MainActivity has to be declared in the manifest. If HomePageMyname is going away, any other references to it must be redirected too. I should also check which activity is the launcher.

A test should pin down that tapping this button starts MainActivity and finishes RecommendedAppsActivity. A second check should confirm that back from MainActivity returns here, without stacking up duplicate instances of either screen.